When the hardware settings screen opens for a peripheral that is no longer known, it crashes, because nothing guards against the view model having no header. The screen should open without crashing in that case and skip the header setup.

Today the activity assumes `viewModel.getHeaderViewModel()` always returns something. It calls `setViewModelObservable(connectionItemInfoObservable)` on the result straight away. Later, wherever the retained view model is non-null, it goes on to set up interface orientation and idiom. When the peripheral has been forgotten, for example removed while the activity was in the background, the header is probably null. The first call then throws a null pointer exception. The existing null check on `retainedViewModel` only covers the missing-UUID case, where `createRetainedViewModel()` has already finished the activity.

I'll guard both places. The observable wiring only runs when a header exists. The later block requires both a retained model and a header. `retainedModel.setConnectionItemInfoObservable` stays unconditional because it doesn't touch the header. I'd rather not make the view model invent a placeholder header, because that would hide the missing peripheral. I still need to check how the activity otherwise behaves with no header, probably by finishing. A test should open the activity with a UUID for an unknown peripheral and assert that it does not crash and that the header-dependent setup is skipped.